The contacts-to-web-client prompt can appear over the lock screen, and tapping "yes" there starts sending contacts without the device being unlocked. Tapping "yes" while locked should instead make the user unlock first. Also, if the screen is destroyed mid-upload, its progress dialog leaks and the result is still delivered to a dead screen.

The button_yes branch of onClick goes straight into loading contacts and creating the progress dialog. It never checks whether the device is locked, even though the window probably carries FLAG_SHOW_WHEN_LOCKED from elsewhere in the activity. I'll ask the KeyguardManager whether the keyguard is locked. If it is, I'll clear FLAG_SHOW_WHEN_LOCKED so the lock screen takes over, and break out without starting anything. The user then unlocks and taps again. I'm clearing the flag rather than only showing a message, because that hands control back to the lock screen. The null check on km covers the case where the service is unavailable.

In onDestroy, the upload keeps running. I'll set isCancelled, which the background work probably checks before reporting back. I'll also dismiss mProgressDialog and null it, so the dialog doesn't outlive its window. Tests should check two things. First, "yes" on a locked keyguard starts no load. Second, destroying the activity mid-upload dismisses the dialog and sets isCancelled.